Code that asks whether a saved location is the current location or the representative one does it in mixed ways: some places read a property, others call a function, and all of them import from the domain weather entity package. I want a single, consistent way to ask both questions, used the same way everywhere: the map search reducer and converters, the location use cases and the startup location task. Location matching and ordering must behave exactly as they do today.

Today MapReduceUpdatedWeatherImpl falls back to matching by name when there is no direct match. It drops representative and current-location entries from briefWeathers, then takes the first one whose cityName and shortAddress equal the info's. It reads `isRepresentative` and `isCurrentLocation` as properties. GetLatestWeathers and CheckAndAdjustLocation call the same names as functions. I plan to move every caller onto one pair of helpers, `isCurrent()` and `isRepresent()`, imported from a package named `unnamed`. That package name is unclear, so I need to confirm the helpers live there and take a Location as receiver. I am replacing the callers rather than keeping the old names as aliases, because aliases would leave the property-versus-function split in place.

One spot needs care. When copying `updated.info` into the state, `isCurrentLocation` currently comes from the info's own field. If I switch it to `isCurrent()`, that only compiles and keeps its meaning if a helper exists for the info type. That still needs a look. Otherwise I leave it reading the field. A test should check three things: the name fallback still skips current and representative entries, it still requires both cityName and address to match, and the copied key and current-location flag come from the matched weather.